When a user picks several business areas that mix provinces and other regions, the submitted province or area ID string can end with a stray trailing comma. The server then gets a malformed list. Each submitted string should be a clean comma-separated list with no dangling separator.

Right now the loop fills two builders, stringBuilder for area ids and provinceStringBuilder for province ids, from one list of selections. Whether to append a comma is decided by comparing the position against the last index of that whole list. So a string only drops its separator when the overall last entry happens to land in it. Whichever builder does not receive the final entry ends with a comma. Fixing the index logic would mean working out the last position per builder or pre-splitting the list, which touches more of the loop. Stripping one trailing comma from each built string with replaceAll(",$", "") is local and handles both builders the same way.

Edge cases: an empty builder stays empty, so the StringUtils.isEmpty check that warns when nothing is selected still behaves as before. A string with a single id and a comma becomes just the id. A test should select a mix where the last list entry is a province and confirm the area string has no trailing comma, and the reverse case as well.